In the cart fragment's per-store freight calculation, the local variable names are swapped. The one called `freight` holds the product's postage, and `postage2` holds its freight. This makes the fallback rule hard to read and easy to break. Rename them so each name matches its value, with behaviour unchanged.

Inside the loop over a store's selected products, the code sets `freight` from `product.getPostage()` and `postage2` from `product.getFreight()`. If `postage2` is zero or less and `freight` is positive, it copies `freight` into `postage2`. Then it raises `FreightSmall` to `postage2` if that is larger. The logic matches the comment above it: an item uses its freight, falls back to its postage when freight is not positive, and the store takes the maximum. The names say the opposite of what they hold, so anyone editing this against the comment would probably get it backwards.

I'll rename them to `postage` and `itemFreight`, so the names match the getters and the comparisons read the same way as the comment. I'm not touching the control flow, the `<= 0` and `> 0` bounds, or `FreightSmall`. Nothing outside this block uses these locals. A test should still confirm the comment's example: items with (freight 0, postage 8) and (freight 5) give a store freight of 8.